The note-detail feed code refers to the note entity as `CaldaLix`, an opaque name that tells a reader nothing about what it holds. Every stream and dependency that carries it is harder to read because of that. The entity should go by the meaningful name `NoteFeed` everywhere it is used, including the gallery builder's dependency.

Today the gallery builder's dependency declares `imageLoadStream()` as a `ClickObservable` of `Triple<() -> Int, CaldaLix, Any>`. It imports the entity from `com.xingin.entities.notedetail`. The class is being renamed to `NoteFeed` in that same package. This file only needs its import switched and the middle type argument of that triple updated. Nothing about the stream's shape changes: the position provider and the third element stay as they are.

I'm doing a straight rename rather than a typealias so the unclear name doesn't linger. That means the rename has to land everywhere at once. That includes the vote sticker dependency, the danmaku and user-info bind actions, the predicates, `CoverDataListener` with its `caldaLix` property, and `ImagesItemComponent`. It also covers the holder type now called `DetailNoteFeedHolder` and the page's event stream accessor. Whatever component implements `imageLoadStream()` still needs a look so its return type matches. There's no behaviour to test. Compilation is the check, plus a search to confirm that no `CaldaLix` references remain.